Code across the app looks up dimensions and colours through numbered ResourceHelper variants such as getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3. These names are unclear and inconsistent. Callers should use plainly named lookups instead, so that reading and maintaining view code is easier, with no change in resulting margins or padding.

In the collection card binding, the start margin is nitro_side_padding for the first data item and nitro_vertical_padding_6 for the rest. A null data object counts as not first. The end margin is nitro_side_padding for the last item, otherwise defaultPadding, and both margins fall back to 0 on the other branch. All of these lookups except the 0 fallback go through ResourceHelper.getDimensionPixelOffset2. The numeric suffix says nothing about how that call differs from a plain lookup, and the same pattern runs through adapters, view models and ZListItemData. There it also shows up as getDimensionPixelSize2 and getColor3.

I'll switch every caller to the unsuffixed names: getDimensionPixelOffset, getDimensionPixelSize and getColor. I'll leave each ternary and the null handling exactly as they are, so only the method name changes. The risk is that the unsuffixed overloads might differ in behaviour or need a context argument, so I need to check ResourceHelper before the swap. A test should pin the first, middle and last item margins, plus the null-data case, to the same pixel values as before.